The grid filtering for entries marked "关闭" in the luck-day query screen and related screens is gated on a flag whose name, App.keepAliveEnabled, says nothing about ads. The gate should read as what it controls: whether ads are closed. Filtering must behave exactly as before.

In LuckDayQueryUI, the loop that builds gridItems skips any entity whose state equals "关闭" while App.keepAliveEnabled is set. Otherwise the entity goes in with its first icon and first link, or an empty string when either list is empty. The same gate shows up in FindFragment.loadGridItems. LuckyMoneyFragment uses the inverse form and adds a "关闭" bean only when the flag is false. The name suggests a keep-alive service, but the flag decides whether closed ad entries are hidden, so it misleads anyone reading the filter. I'm renaming it to App.adClosed at every reader and updating the comments that mention it.

The rename has to reach the field declaration and every assignment, which probably sit in App and in whatever parses the remote config. Those still need a look. The condition itself does not change. A test should pin down that a "关闭" entry is dropped when adClosed is true and kept when it is false. Entries in any other state always stay.